CloudService hands its sync work to SyncManager, but the calls it makes no longer fit the manager's API or the purpose of each wrapper. sendHeartBeat asks for a "cleanup". checkForUpdates queues a generic "deferred task". processDcSyncTimeNotification sends a read-position response down a "sideload" path. The service also still names an old store location class. Callers such as the cloud sync manager expect processSyncItemsWithListener with the current download-info and callback types. Every wrapper should reach the SyncManager operation that matches its name, with unchanged gating and null handling, so the service builds and routes sync traffic correctly again.

Each private or public helper in CloudService is a thin guard around syncManager. It checks for null, and in two places it also checks whether the initial sync is still pending, then forwards one call. The forwarded names do not fit the helpers. addSideloadReadPositions calls queueFollowUpSync. requestSyncUpgrade calls triggerSync. processSyncTimeNotification calls queueCloudResponse. sendHeartBeat calls queueSyncCleanup. Someone reading the service cannot tell which manager operation a notification actually causes. The sync manager's surface has probably been renamed alongside this, so these calls probably no longer resolve.

The cause is a plain mismatch between what CloudService calls and what SyncManager exposes. The calling side also shows it. The cloud sync manager passes a SyncManager.SyncCallback and a list of download infos to processSyncItemsWithListener. It also uses a callback type and member names that CloudService's current signature does not use: today CloudService takes List<SyncHost.ItemInfo> and SyncManager.ProcessListener. The location manager field and its constructor call use StoreLocationManager, which likewise needs to become LocationManager.

I am not adding adapters or keeping the old names as aliases on SyncManager. I am pointing each wrapper directly at the operation it describes. The mapping is isInitialSync for the pending check, queueAddReadPositionForSideloads, doCheckForUpdates, doUpgradeRequest, handleGetReadPositionResponse, handleSyncResponse, queueSyncRequest for entitlements, queueAcksTask, queueIncomingItems, queueIncomingItemsWithDownloads and sendHeartBeat. Aliases would keep two vocabularies alive and repeat the confusion. The public CloudService names that other classes call, such as addEntitlements, processSyncAcks and processSyncItemsWithListener, stay as they are, so outside callers only have to match the parameter types. I still need to check that isInitialSync means the same thing as isInitialSyncIncomplete, that is, true while the first sync has not finished. The gating in setReadPosition, addSideloadReadPositions and initManagers depends on that. If the meaning were inverted, read positions would be dropped at the wrong time, and startSyncOnReady would be set the wrong way.

For edge cases, I keep the guard shape exactly. In setReadPosition and addSideloadReadPositions, the outer test still lets a null syncManager through, and the inner null check then does nothing. I leave that structure as it is and do not restructure it. The initManagers path still calls syncManager.isInitialSync() without a null check, just as it called the old method. That code presumably relies on syncManager already being built at that point, which is worth confirming. The listener variant must hand the callback through unchanged, because the sync manager relies on it to report completion and to end the sync after samples are added.

Other places also have to follow. The cloud sync manager needs to call processSyncItemsWithListener and the ack entry point by their CloudService names. Those calls appear to be moving from processSyncItemsWithCategories and acknowledgeSync. Any other class that still uses the old SyncManager names, ProcessListener, ItemInfo or StoreLocationManager needs the same update. I should search the project for leftovers rather than assume.

A test should put a stub SyncManager behind CloudService and check that each entry point reaches exactly one matching method with its arguments unchanged. That includes the byte arrays from both notification paths, the entitlements list and flags, and the item, info and listener triple. It should also check that setReadPosition and addSideloadReadPositions forward nothing while isInitialSync is true and forward once when it is false. It should check that initManagers sets startSyncOnReady only when the initial sync is still pending.